The party and invite handling, and the dice parser beside it, are full of a throwaway-variable habit. Before every resize, the current array gets copied into a one-off local, and that local is then passed to Arrays.copyOf. This happens when a party row grows, when an invite list shrinks, when the dice array grows and in many other places. The extra locals add nothing, crowd already deeply nested code, and suggest to readers that a real copy is taken before the resize. I want these resizes written directly, with behaviour left exactly as it is today.

In this class, every place that grows or shrinks an array follows the same pattern. partyCreate, party deletion, the invite code, kick, join and leave all do it: they assign the array to a local such as tempallParties, tempParty, tempInvite or tempInviteList, then call Arrays.copyOf on that local and assign the result back to the field or row. The local is only a second reference to the same array, not a copy. copyOf already allocates a new array and copies into it, so the old contents are read before the reassignment happens. The temporaries do nothing.

They do cause harm. Readers may think a defensive snapshot is being taken. They also add names such as tempInvite, which is declared with different meanings in sibling branches of the invite method. In a few places the length argument reads from the temporary (tempInvites.length+1) and elsewhere from the original (allParties.length+1). Both refer to the same array, but the mix makes the reader check that. The fix is to pass the array itself straight to Arrays.copyOf and delete each temporary. I considered a small helper for growing or shrinking a row. It would hide the plain copyOf calls and add a new name for very little gain. Inline calls keep each resize readable where it happens.

I need to keep the evaluation order exactly as it is. In a call like allParties = Arrays.copyOf(allParties, allParties.length+1), both arguments are evaluated against the old array before the assignment, so the result is unchanged. The same applies to the row resizes, for example allParties[k] = Arrays.copyOf(allParties[k], allParties[k].length + 1), and to the new-row cases where the source is party or invite. Those fields are used as templates with copyOf(party, party.length + 2), and that stays the same: the new row still has its first two slots filled with the party name and the leader or invitee. The branch that empties the list with length 0 still yields an empty array. The branch in join that shrinks inviteList when inviteList[i].length == 1 is left with the same logic. I am not reviewing whether that logic is right here, because this is meant to be a pure cleanup.

The dice executor class has the same pattern and gets the same treatment. tempDice is declared at method level as an empty int array, is reassigned before every growth of dice, and is never read otherwise, so I can delete the declaration completely. In rollDice, diceResultsTemp is declared per iteration only to be passed to copyOf, so diceResults can be passed directly. I should check that tempDice is not used anywhere else in that method before removing it. Other similarly named locals, such as tempNumOfDice and tempNumOfSides, hold real state and stay as they are.

There are no edge cases beyond aliasing, and aliasing is not a problem because nothing mutates the old array between the temporary's assignment and the copyOf call.

For testing, the behaviour should match before and after. Creating a party should give a row of party name then leader. Inviting twice into an existing invite row should append to that row. Inviting with no invite rows should create one. Joining should append the player to the party row and shorten the invite row. Kicking and leaving should each shrink the row by one. Deleting the only party should leave an empty list. For dice, an input like "2d6-1d4+3" should still give dice of 2, 6, -1, 4 and a modifier of 3, and rollDice should produce one result per term.